The device details tests tap every control with a raw `performClick`, which fires even when the control is disabled. Because of that, the suite passes while real users are stuck. After typing a new device name, a SIM number or a new mileage, the confirm or save button never becomes enabled, so nothing can be saved. The tests should tap controls the way a person does, so that a disabled button makes them fail. Those screens should also enable their button once the entered value is usable, so that renaming, changing the SIM and correcting the mileage work again.

Today the setup of these tests opens the profile tab, the "my devices" entry and the "My car" row with `performClick`. The tests then drive the name, SIM, IMEI, mileage, notifications and core-settings screens the same way, and `okInDialog` does too. `performClick` calls the listener directly and ignores whether the view is enabled, so a screen whose confirm button stays disabled still looks fine to the test. A few places already go through the file's `click` helper, such as the save button in `coreSettingsSaveAChangedSetting`. I mean that helper to be the one way these tests tap anything. I expect it to refuse a view a user couldn't tap, but I still need to read it to confirm exactly what it checks before leaning on it everywhere.

The cause in the app is the text watchers. In `DispatchingTextWatcher`, case 19 only stores `deviceName` and case 21 only stores `draftName`. The mileage case only stores `mileage`. None of them pushes a new button state, so the button keeps whatever disabled look the screen opened with. I'll have each watcher publish a state as the user types. The name and SIM cases switch between `DeviceDetailsNoArgsAction` and `DeviceDetailsWithNumberAction` depending on whether the trimmed text is blank. The mileage case switches `deviceFlow` between `SecondaryButtonStyle` and `PrimaryButtonStyle` depending on whether the value differs from `getStartValue()`. These states already exist on the view models, so feeding them from the watcher is smaller than adding enable logic in each fragment. It also keeps the button's look and its clickability driven by one flow.

I could leave the tests alone and only fix the watchers. Then nothing would guard against this coming back, because `performClick` would still hide a disabled button. I could also add `isEnabled` assertions before selected clicks, but that is easy to forget on the next test. Routing every tap through one helper makes the user-like rule apply everywhere, including to dialog buttons (`BUTTON_POSITIVE`), the notification toggle, the sheet's Save button and the rows found by walking up to a clickable parent.

Edge cases matter here. In `changeSimRefusesATooShortNumber` the test types "12". That is non-blank, so the save button enables, and the refusal has to come from validation when the button is clicked, not from a disabled button. The test keeps checking that refusal. For mileage, typing the same value the screen opened with should keep the button in its primary style, and only a different number enables confirm. A name of only spaces trims to empty and must stay disabled. Each test calls `UserFlow.idle(0)` after `setText`, which should let the flow emission reach the button before the click.

The helper also has to accept `setUp`'s taps on the profile tab and on the view found by the raw id 2131362891. If either is disabled or hidden at that moment, setup will now fail where it passed before. That is the intended strictness, but I need to watch for it. `okInDialog` changes with the rest, since its callers rely on it reaching the dialog.

What the tests should pin down: renaming enables the button once the text is non-blank and saves the new name. The mileage flow reaches the backend with "12345" and shows it in details. The SIM screen still refuses "12" after an enabled tap. The core-settings sheet and its confirmation are tapped as a user would tap them. With `click` everywhere, any screen that forgets to enable its button makes the suite fail.